When a list screen such as the monasebat list loads and gets back no posts, it stays unwired, so pulling down to refresh does nothing and newer posts cannot be fetched without leaving the screen. Failed sends and malformed server replies also give no failure feedback, and the UI can be left stuck waiting. An empty list should still refresh, and failures should be reported.

Right now, after a full load, rebuildFrag is called only when posts.size() > 0, and rebuildFrag checks the size again before it builds the PostListAdapter and binds the EndlessListView and refresh listeners. So an empty first load leaves postList, postAdapter and refreshLayout unset, and no pull can ever start request code 1. I'll drop both size checks and keep only the getActivity() null check. Keeping the empty check and wiring just the refresh layout separately would split the setup in two places, and an adapter over an empty list is harmless. The first-message id code keeps its own posts.size() > 0 guard, so it never reads index 0 of an empty list. Codes 1 and 2 are still only started by listeners set in rebuildFrag, so their fail branches find the views set.

Failure handling also has gaps. onFailRequest sends only codes 0 and 3 to WaitingHandler, so a failed code 4 request is probably not handled at all. I'll add 4 there, and make the same fix in DelListFrag, HadisListFrag and TalkListFrag. GetJsonTask needs to call onFailRequest when parsing throws, and PostLikeHandler needs to call it when login does not go through. A test should load an empty list, pull, and check that a refresh request goes out. It should also feed malformed JSON and check that the fail path runs.